Layout nodes set up in this composable (and the same setup elsewhere) get the composer's node-group calls out of order, so first composition and later recomposition or reuse probably go wrong. Every layout should open its node group properly and either create or reuse its node.

Right now the setup calls composer.useNode() unconditionally, before checking composer.getInserting(). It calls startReusableNode() only in the non-inserting branch. That is backwards. The reusable node group has to be opened first, on every path. Then, while inserting, the node is created through createNode with the factory. Otherwise the existing node is reused with useNode(). As it stands, useNode runs even while inserting, before the node exists, and the group is never started on the insert path. The ComposeUpdater.set calls and content emission then run against a badly formed group.

I keep the existing branch on getInserting() and the setter order after it, as the comments require, and only swap the two calls. The same block appears in several other composables, including SectionCard, BoxComposables, CardComposables, TitledDialogs and the ComposeLambda content, so I fix each one identically. I also still need to search the rest of the project for other copies. A test should compose each layout once, force a recomposition, and ideally exercise node reuse. It should check that nodes are created once, reused afterwards, and that measure policy and modifiers still apply.